The no-ripple theme, which hides the visual feedback on button clicks, is written in Java against the older ripple theme interface. Material3 no longer reads ripples from that interface but from its ripple configuration, so providing this theme no longer suppresses ripples as intended. The interface's colour member also cannot be implemented cleanly from Java. The theme should still supply a no-ripple colour and alpha that the Kotlin theme setup can feed into Material3's ripple configuration, so button clicks again show no indicator. The class documentation should show how to wire it in.

Today NoRippleTheme is a Java singleton that implements RippleTheme and overrides defaultColor and rippleAlpha. Each method takes a Composer and a changed mask, opens and closes a replaceable group with a fixed key, and wraps the body in trace calls. defaultColor returns a long from Color.b.e(), an accessor whose meaning is unclear. Material3 reads ripples from LocalRippleConfiguration, not LocalRippleTheme. RippleTheme's colour member returns Color, an inline class. From Java that comes out as a long under a JVM name Java cannot declare. So implementing the interface from Java is the wrong target and is fragile.

I'll drop the interface and keep the class as a plain supplier of values. I'll remove the @Override annotations and leave both method signatures as they are, so the Kotlin side can call NoRippleTheme.INSTANCE.rippleAlpha(currentComposer, 0) and wrap the result in a RippleConfiguration. I'll replace the unclear colour accessor with ColorKt.Color(0). A zero alpha gives a fully transparent packed value, which plainly says "no visible colour". The start and end group calls must stay paired with the same key on every path, and I won't touch the trace calls. Rewriting the class in Kotlin would also work, but it would change the composable ABI for callers. Keeping the Java methods as they are is the smaller step.

The theme file has to switch its imports from LocalRippleTheme to LocalRippleConfiguration, RippleConfiguration and currentComposer, and provide the configuration. The Javadoc example should match that usage. A test should check that defaultColor returns the packed value of Color(0), which is fully transparent. It should also check that rippleAlpha returns the same alpha it returns today, and that a composition under the provided configuration shows no ripple on click.